The update download service can crash. When the system restarts the service, it may deliver a null intent. On Android 12 and later, the install notification's pending intent is created mutable, which is not the right choice for a fixed install intent. The service should survive a null intent by stopping itself cleanly, and the notification should carry an immutable pending intent.

Right now onStartCommand takes a non-null Intent and reads two string extras straight from it. The framework can call onStartCommand with a null intent, for example when a sticky service is recreated after its process dies. Kotlin then throws on that parameter before the body even runs. I'll make the parameter Intent? and use safe calls for both getStringExtra reads. A null intent then leaves url and filePath null. The existing TextUtils.isEmpty check already treats null as empty, so the service reaches stopSelf() without needing a new branch. filePath is probably a nullable property already, because it is assigned from getStringExtra, but I should confirm that.

Separately, on SDK S and above, the install PendingIntent uses FLAG_MUTABLE. Nothing needs to fill in or change this intent later: it is a fixed ACTION_VIEW-style intent with its data and type set. So FLAG_IMMUTABLE fits, and FLAG_UPDATE_CURRENT stays. The pre-S path using 0 stays as it is.

A test should start the service with a null intent and assert that it stops without crashing. Another should check that on S or later the notification's PendingIntent is immutable.